The toolbar close and right-button paths fetch the host activity through an unclear method, `r0()`, and hide the keyboard through `KeyboardUtils`. The keyboard helper is consolidated elsewhere, so `ToolbarFragment` and `ToolbarClickListener` should use the standard activity accessor and the consolidated helper, keeping their behaviour unchanged.

Today `onCloseButtonClicked` in `ToolbarFragment` gets the activity through `r0()`. If the activity is non-null, it calls `KeyboardUtils.hideKeyboard` and then `onBackPressed`, so the host decides whether to pop or finish. `ToolbarClickListener` does the same for BUTTON_RIGHT before calling `owner.onRightButtonClicked()`. `r0()` is an unclear name for what is plainly the fragment's activity. I replace it with `getActivity()`, which is the accessor the null check already assumes. The keyboard helper now sits in `BitUtils`, so both callers switch to `BitUtils.hideKeyboard` and import it instead of `KeyboardUtils`.

The fix is a rename only. The null-activity branches, the ordering (hide the keyboard first, then the back press or right-button callback), and the switch fallthrough for non-right types all stay as they are. I still need to check whether other callers of `r0()` or `KeyboardUtils` remain. A test should pin down two things: with an attached activity, close hides the keyboard and triggers back handling; with a detached fragment, nothing throws.